The method `loadscm` in the plugin's main class only saves the scm config and never loads it. A Javadoc and comments have to explain this away. It should get a name that says what it does, so readers and callers stop being misled. Behaviour should stay the same.

Right now `loadscm` is a one-line wrapper around `saveCustomConfig`, and its Javadoc admits it loads nothing. In `onEnable` it is called before `reloadCustomConfig`. Since `customConfig` is still null at that point, the null guard in `saveCustomConfig` makes the call return at once. The real load happens on the next line. The name is the problem: anyone reading `onEnable` expects a load there, and the surrounding comments have to correct that. I'll rename the method to `savescm`. Then I can drop the apologetic Javadoc and reword the comment in `onEnable` and the one in `saveCustomConfig` so they refer to the new name.

I could remove the wrapper completely and call `saveCustomConfig` directly. But `loadscm` is public, so a rename is the smaller step. Other classes or plugins may call `loadscm`, and that still needs checking, because the old name stops existing. Behaviour must not change: the early call in `onEnable` stays where it is and remains a no-op. A test should confirm that enabling the plugin still creates scm.yml and that calling `savescm` before any reload writes nothing.